PullDownView's method for ending a pull-to-refresh is called onLoadFailed. Callers invoke it after successful refreshes too. That makes success handlers look like error paths and confuses anyone reading the callbacks. The method should carry a name that says the refresh has finished, whatever the outcome. Its behaviour stays the same.

Today onLoadFailed in PullDownView only sends message 3 to the handler. Judging by the test, that closes the header after a refresh. RefreshCallback calls it in both onSuccess and onFailure, and on success it comes right after onLoadComplete. Several other callbacks do the same, and notifyRefreshComplete simply forwards to it. So the name misdescribes what the method does. I'll rename it to onRefreshComplete and leave the message it sends untouched.

I considered keeping onLoadFailed and pointing callers at the existing notifyRefreshComplete. That would leave two public entry points, one of them misleading, so I'd rather rename the method and make notifyRefreshComplete delegate to the new name. Every call site has to move with it: RefreshCallback, FirstPageCallback, CategoryLoadCallback, TripShotRefreshCallback, ShotListCallback, ShotListRefreshCallback and PullDownViewTest. The handler's javadoc needs updating too. I'll grep for any other callers. The existing test should keep pinning down the behaviour: after the call, the header closes and a new pull can start another refresh.